The HSV colour picker's listener glue no longer builds. It still imports types from the old bare `listeners` package: the target, callback and brush-shortcut listener interfaces. It also reads `SmartColorPicker.listener` as the old target type, while `SmartColorPicker` now declares that field and `setListener` as `ColorPickerListener`.

The class needs to compile against the current types, with no change in behaviour:
- Dragging an HSV bar recolours the brush shortcut's swatch.
- Showing and hiding the picker toggles the swatch frame.
- The picked colour is reported to the paint fragment only when the picker is hidden.

Right now `onColorChanged`, `onPickerShown` and `onPickerHidden` each read `((SmartColorPicker) layout).listener` into a local typed as `ColorPickerTarget`. They then cast it to `ColorPickerListener` to reach its `shortcut` and `selectedColor`. `onPickerHidden` also pulls `BrushShortcut.listener` into a `BrushShortcutListener` and casts that to `PaintFragmentCallbacks` to call `onBrushPaletteValueChanged`.

`SmartColorPicker` now exposes `listener` as `ColorPickerListener`, so the old target type is simply stale here. The three `listeners.*` imports point at a package that is being retired.

The direct fix is to type those locals as `ColorPickerListener`, matching the field. I'm not reintroducing an intermediate target interface. The comment already says any listener here must be a `ColorPickerListener` whose shortcut is a `BrushShortcut`, and the field type now states that outright. The existing `(ColorPickerListener)` casts become redundant but stay harmless, so I'll leave them rather than widen the edit.

For the shortcut listener I'll use `app.paint.listeners.BrushShortcutListener2`. I still need to confirm that `BrushShortcut.listener` is declared with that type, and that its implementor is the `PaintFragmentCallbacks` the cast expects. The class also implements the colour-picker callback interface that used to come from `listeners`. I must check that `ColorPickerCallback` now resolves to the one in the widget package, since it is no longer imported here. `SeekBarValueCallback` keeps its existing `app.paint.listeners` import.

Edge cases stay as they are. `setListener` may receive null, and every method still null-checks before use. `shortcutListener` is null-checked too. In `onPickerHidden` the fade animation starts and the frame is set INVISIBLE straight away.

A test should pin down three things. First, `onColorChanged` sets the swatch background to the given colour. Second, `onPickerShown` makes the frame VISIBLE. Third, `onPickerHidden` hides it and calls `onBrushPaletteValueChanged` once with `selectedColor`, and nothing is reported during `onColorChanged`. With a null listener, all three calls should do nothing.